The hint routine in PuzzleFrame guards a slot picked from the empty-slot list against already holding text. The error branch of the completion check re-tests a condition it already knows. I want these redundant checks gone so the logic is easier to follow, with player-visible behaviour unchanged.

The hint code picks `selIndex` at random from `empt`, takes the slot at that index on the current line, and fetches the answer text. It then returns early if the slot already shows that answer, looks up a tile with `findTileByText`, and, once a tile is found, calls `resetTile` if the slot has text before calling `placeTile`. Judging by its name, `empt` probably holds only indices of empty slots. If so, the slot never has text, the equality check cannot match a real answer, and the reset never runs. Those checks are dead weight that suggest a case that cannot happen. I still need to confirm how `empt` is built, because dropping the reset would change behaviour if a filled slot could ever be chosen. I'm not adding a defensive reset inside `placeTile`. That would hide a broken invariant rather than state it.

Separately, the completion check has `if (isOver)` inside the `else` of `if (!isOver)`, which is always true there, so `flashError` can be called directly. A test should cover two things. A hint on a line with empty slots should fill exactly one of them with the matching tile and return true. When no tile carries the needed text, the hint should return false.